The names of two fields in POIDrawerHelper no longer describe what the fields hold. One is called groundOverlayMap, but it is a TreeMap of marker options keyed by distance, and no ground overlays are involved. The other is called mMarkersMap, but it is a SparseArray of icon bitmaps keyed by hotspot type, and it is easy to mix up with mMarkerMap, which maps marker ids to POI entities. Both fields should be renamed so that a reader can tell from the name what each one contains. Behaviour must stay exactly the same.

POIDrawerHelper keeps several collections while it refreshes. Its comment describes groundOverlayMap as a TreeMap<Float, AbeMarkerOption> keyed by distance in metres, so iteration runs nearest first. The refresh pass clears it, fills it with one AbeMarkerOption per in-range hotspot under distances[0], then walks its entries and copies them into mPoiToDrawList until mDisplayCountLimit is reached. The name suggests GoogleMap ground overlays, but the map only ever holds marker options. The second field, mMarkersMap, is the SparseArray<Bitmap> passed in as inMarkers. It is read with mMarkersMap.get(dangerType) to choose an icon, and a null result leaves the default icon. Right next to it sits mMarkerMap, a synchronized Map<String, AbePoiEntity>. The two names differ by one letter and hold unrelated data, so a reader can easily pick the wrong one.

The fix is to rename these two fields to match their contents. groundOverlayMap becomes markerOptionsByDistance, which states both the value type and the key order that the nearest-first selection depends on. mMarkersMap becomes mMarkerIcons, which says it holds bitmaps and no longer collides with mMarkerMap. I keep mMarkerMap as it is, because its role is tied to marker lookups elsewhere and renaming it would reach further. The field types, the constructor parameter inMarkers and the javadoc on the TreeMap stay unchanged. That javadoc already describes keying by distance and the case where two hotspots at the same float distance share a key, and it reads better under the new name.

Every use has to move with the declarations: the clear() at the start of the pass, the put, the entrySet loop, the constructor assignment, and both get(dangerType) lookups. The second lookup sits in a later block that builds marker options a second way, so it is easy to miss. Both fields are private, so no other class can reference them. Still, I should search the project for the old names in case reflection or a stray comment mentions them.

Nothing here changes behaviour, so no new test is needed. Any existing test of the refresh should still show three things: the nearest mDisplayCountLimit hotspots end up in mPoiToDrawList, a type with no bitmap keeps the default icon, and a tie in distance keeps only the later hotspot. If no such test exists, a clean compile and a manual check that the markers still appear are enough.